The goods detail test for goods 801 expects the page to show "库存：200件". It fails when other tests in the run have already placed orders for that goods and used up some of its stock. The test should pass no matter what order the tests run in.

Today showsTheGoodsShopAndComments opens GoodsDetailActivity for goods "801" and waits for "库存：200件" among other texts. It depends on the seeded stock of 200. setUp calls MallSupport.fresh(), but other tests that order this goods apparently take from its stock, and that deduction probably survives fresh(). It needs a look, but the cause is likely that fresh() does not reseed mall_goods. So the displayed stock depends on which tests ran first.

The smallest fix that keeps the assertion meaningful is to set the stock of mall_goods id 801 back to "200" right before opening the activity, using HomeSupport.update. Loosening the assertion would lose the stock check. Making fresh() reseed goods would touch every test. The helper may throw, so the test method now declares throws Exception. A comment explains why the reset is there. The test then pins down that the detail page shows the current stock from the record.